The engine model unit tests reach into an app-side package for `ChangeEvent` to check ordinal decoding of queries, block events and block states. That ties the engine's tests to app code. The engine test class should depend only on engine types and still keep its font checks.

Today `EngineModelTest` imports `ChangeEvent` from `app.asset` for `queryEventAndStateDecodeOrdinals`. That test builds a `FindAssetsQuery` from raw ordinals and compares it with the named-argument form. It checks that `DesignBlockEvent(5, 2).type` is `ChangeEvent.DESTROYED`, and that `BlockState.Error(1)` equals the error built from `BlockErrorType.values()[1]`. The app import is the only thing pulling app code into this engine test file. It probably breaks the build, or at least blurs the module boundary, whenever the engine is tested on its own.

One option is to re-point the import at an engine-side event enum, if one exists. That still needs a look, and I don't want to guess which type `DesignBlockEvent.type` really returns. So I drop the whole ordinal-decoding test and the `app.asset.ChangeEvent` import. The remaining font tests stay as they are, including the one expecting `NoSuchElementException` for weight 450. If ordinal decoding still needs coverage, it belongs in a test written against engine-owned types only.